Saving an image to the album can fail silently. If the server answers with anything other than 200, the save goes ahead as if the download worked. If the target file name already exists or the rename fails, the file is still scanned into the album and success is shown. A failed save should be reported as a failure.

In onPreExecute, ImageSaveTask calls downloader.downloadImage(model) and sets hasError3 only when an IOException is thrown. FileDownloader returns null on a non-200 response without throwing, so that case never raises the flag. Later, the existing-name check skips renameTo when saveFile already exists, but it ignores the rename's own result. The code then logs and carries on to scan that path and, probably, show the completion toast. I'll treat a null from downloadImage as an error by setting hasError3. I'll make the rename branch require both that the name is free and that renameTo returns true. Otherwise it logs the failure and returns before the scan. I prefer checking for null at the call site over making FileDownloader throw, since the other callers can check for null at their call sites too.

The same gap exists in other callers. CharacterCreateTask needs to flag hasError2 on null, and ImageDownloadTask should throw an IOException when downloadZip returns null so that file stays pending. The comment on FileDownloader should also be updated. Tests should cover three cases: a non-200 response sets hasError3, an existing target name leads to no scan and no toast, and a rename that returns false does the same.